The view-binding classes look up views through R.ViewIds instead of the standard R.id resource class, so they don't line up with the project's generated resource IDs. Every binding should resolve its views through R.id so the app builds and binds correctly.

The SlidingWindowAnimation$ViewHolder_ViewBinding constructor fills checkbox (a PorterCircularImageView) and doctorName (a CustomTextView) through Utils.findRequiredViewAsType, passing R.ViewIds.checkbox and R.ViewIds.doctor_name. It is unclear why these point at R.ViewIds. Android's standard resource IDs live in R.id, so these references probably don't compile, or they drift from the layout IDs. The same R.ViewIds pattern runs through the other binding classes: MainActivity, StartActivity, ImagePopupActivity, the search activities, SummaryFragment and the epoxy holders. All of them need the same change to R.id.

The fix is only the class reference. The view types and the field-description strings stay exactly as they are. I'm not adding an alias or a ViewIds class, because that would keep a parallel ID namespace around. One thing to watch: findRequiredViewAsType throws if an ID is missing from the row layout or has a different type. So the row layout must still define checkbox and doctor_name as those types. A test should inflate the row and check that both fields bind without throwing.